The interstitial ad class has misspelled private helper names around ad validity. Right now it has `isAdVaild` and `resetAdVaildCounter`, and a comment in the load callback refers to the misspelled name. Sibling ad classes in the same module have the same kind of typos. These names make the code harder to search and read, and anyone looking for "valid" misses them. The wanted outcome is that the interstitial class spells these identifiers and the related comment correctly, with no change in behavior. The class should also stay consistent with the matching cleanup in the banner and multiple-interstitials classes.

In the interstitial class, `updateAdValidCounter` stores the load time in seconds in `mValidCounter`. `resetAdVaildCounter` sets it back to -1. `isAdVaild` compares the current time in seconds against that stored time. `isAdExpired` calls `isAdVaild` only in the vendor 2 branch, when `mValidCounter > 0`. The reset helper runs in the dismiss callback and the error callback. The load callback calls `updateAdValidCounter`, and its comment names the misspelled `isAdVaild`. So the setter is spelled correctly but its partners are not, and nothing else about the class depends on the spelling.

I want a pure rename. `isAdVaild` becomes `isAdValid` and `resetAdVaildCounter` becomes `resetAdValidCounter`, and the load-callback comment is updated to match. Both methods are private, so every caller is inside this class: the check in `isAdExpired`, the dismiss handler and the error handler. I'm not changing the expiry logic, the -1 sentinel or the `> 0` guard, even though they could be read more closely. That would mix a behavior change into what should be an obvious no-op. The banner class gets the same reset-helper rename, along with renaming the field `DFPAdListener`, the builder field `P` and `creatAnimation`. The multiple-interstitials class renames `isInterstitialArrayAviable`. I still need to check that each renamed method's declaration and all its call sites move together in every file, and that the spellings match across classes.

Tests don't need to change in behavior. The key check is that the module compiles with no leftover references to the old spellings. It's also worth confirming that nothing reaches these private methods by name through reflection. If there is a test around expiry, it should still show that a vendor 2 ad with no recorded load (counter -1) is not expired. After a successful load followed by dismiss or error, the counter should be cleared again.